The sub-menu strip in the editor (MenuSubView) no longer lines up with the rest of the app. It pulls its R class from the bundled ad SDK's package instead of the app's own. It also depends on menu-item, animation and density helpers from packages the sibling editor views have stopped using. Its behaviour is off as well. The strip is shown right after inflation instead of starting hidden, and showType does not actually reveal it. Tapping an entry hides the tapped row instead of giving simple click feedback. The strip should build against the same shared modules as MenuView and the edit fragment, start hidden, and appear when a type is chosen.

Right now the view imports com.kwad.sdk.R even though every resource lookup in the class already spells out com.ddjs.ddsz.R.id. That import is at best dead and at worst points resource ids at the wrong package. MenuItem comes from an app.ui package whose name is unclear, the click animation comes from MenuAnimator, and dp conversion comes from DensityUtil. The neighbouring MenuView is moving to the ads.app.EditorContext.model.menu.item.MenuItem model, and MenuView and the edit fragment to app.core.base.EditConfig.ViewClickUtils for click handling and to blankj's SizeUtils. I want this view on the same set so that one MenuItem type flows between them. Keeping a private copy of the item model would break as soon as the fragment hands its own items in.

The switch to the shared MenuItem means the accessors change too. The title becomes getName and the icon becomes getIconRes. Anywhere else that builds or reads these items for the sub view probably needs the same rename, and I need to check callers of setType and of the item click listener.

The visibility handling is the real behaviour bug. In the setup after inflation, the code configures the AdHolder from FrameScheduler.getVisibility(mLlParent) with 0, mMenuWidth and a HIDE state, and then immediately calls show(). So the strip flashes in at once. Meanwhile showType only calls onUpdate(), which doesn't reveal anything on its own. I'll set it up through createAd with AdHolder.Visibility.HIDE, call hide() at init, and make showType call show() before setType. That keeps the "hidden until a type is picked" contract in one place, rather than adding a separate visibility flag on the view. I should confirm that AdHolder exposes createAd, hide and show with these signatures, since the holder's own file changes alongside this one.

For the item rows, the post-layout touch-effect bind goes through the ivIcon scheduler. I'll replace it with ViewClickUtils.resetScale on the content view, so a reused row never keeps a leftover pressed scale. In onItemClick, MenuAnimator.hide(contentView) runs before the listener, which probably collapses the row the user just tapped. I'd rather give haptic feedback via ViewClickUtils.performHaptic and leave layout changes to the custom-degree branch, which rebuilds the row anyway. The touch slop for forwarding touches to the SeekBar stays at 10dp, now computed with SizeUtils.dp2px.

A test should pin down three things. After construction the strip is hidden. showType(type) makes it visible and applies the type. Each row shows item.getName() and item.getIconRes(). Clicking a row should call the listener with positionForType and item.getId() and leave the row visible. The custom entry should still swap in the degree panel, with a SeekBar max of 360.